The murobbi jobs test keeps its own private routine for choosing a date in the picker. The ortu and guru test classes repeat the same click, pick and confirm sequence inline. Date picking in tests should work the same way everywhere and be written once, so the copies cannot drift apart.

In MurobbiJobsTest, a private pickDate clicks the field and reads the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate, presses the positive button, and then calls settle(). OrtuJobsTest and GuruJobsTest inline the same steps but end with a plain idle of the main looper. So there are three copies, and they do not even agree on how long to let the screen run after the pick. The natural home is the shared AppTest base class, next to the other public static helpers such as the spinner selection. There it can idle the looper for a short fixed time, so anything the pick posts gets a chance to run.

With the helper in the base class, I drop the private copy here along with its DatePickerDialog, DialogInterface and ShadowDialog imports. clickRow keeps its settle() call. The month stays zero-based as the picker expects, and GuruJobsTest still subtracts one before passing it. That test's check on the cari_tgl text should keep pinning the picked date.